The suba cow class has parameters with placeholder names like p_241840_1_ and p_223318_3_. These names hide what each argument is, which makes the breeding override and the spawn-placement check hard to read. The same cleanup is happening across the mod. Rename these parameters so they describe their role, and keep the behaviour exactly the same.

The breeding override func_241840_a takes a ServerWorld and an AgeableEntity under numbered placeholder names. It creates a new suba cow from SubaCowEntity.entity using the world and casts the result to CustomEntity. The static func_223318_c takes an entity type, a world, a spawn reason, a position and a Random. It returns true when the block below the position is SubaGrassBlock.block and the value from func_226659_b_ at that position is above 8. Readers have to count argument positions to tell which placeholder is the world and which is the position. I'll rename them to serverWorld and ageable, and to type, world, reason, pos and random. Those names match the ones the other files in this pass use, such as world, random and pos.

The renames are local to each method. Parameter names are not part of a Java method's signature, so overriding and anything that refers to func_223318_c by method reference or call keep working. The only risk is shadowing. The method bodies already use pos and worldIn as names in the neighbouring spawn-weight method, but those are separate scopes, so the new names cause no clash inside func_223318_c. Nothing else has to change. A check only needs to confirm that the class compiles and that suba cows still breed into suba cows and spawn only on suba grass where that value exceeds 8.